In the league prediction screen, each new history event is added after the rows already listed instead of replacing them. The empty placeholder also stays on screen once shown, even after data arrives. Each event should show only its own rows, and the placeholder should appear only when the list is empty.

Right now `onEvent` sets `page` to 1 but never clears `leagueList`. The rows from a second `HistoryAgintOrderListBean.DataBean` event therefore land after the old ones, while the next load-more asks for page 2 as if the list held a single fresh page. That mixes results from different events. `updateEmptyView` only ever sets `emptyView` to VISIBLE. After one empty result, the placeholder stays up beside real data. The fix is to clear `leagueList` right after resetting `page`, so page number and contents match, and to add an else branch that sets the view to GONE. Because of the clear, an event with a null row list now leaves the list empty, so the placeholder should show.

A test should cover three things: two events in a row give only the second event's rows; the placeholder appears and then hides as data comes and goes; and load-more after an event requests page 2. I'd also check that the adapter gets notified after the clear.